The join-group helper still declares the contact it looks up from the BBM model as the old User type. The model's user lookups now work in terms of Contact, so this helper no longer lines up with them. It needs to use that same type so the codebase builds again and uses one contact model throughout.

Right now JoinGroupHelper resolves a ContactInfo through the groups model and passes its userUri to model.getUser. It keeps the result in a local typed as User, then reads its uri to ask isBbmContact. Across the codebase, other callers are moving their getUser results from User or UserProfile to Contact, and getContact calls are being renamed to getUser. So getUser probably returns Contact now, and this local has to follow.

The fix is small: import com.vallevik.model.Contact, drop the now-unused User import, and retype bbmContact. The only field read here is uri, which probably still exists on Contact, since other call sites read contact.uri; I should check that. The existing comment says both lookups are dereferenced without checks, and nothing about that changes. A test should show that a contact whose isBbmContact answer is YES still takes the same path.